The device manager singleton's accessor is being switched from a getter call to a Kotlin property, `DeviceManager.deviceManager`. The frequency band manager still calls the old getter form, so it has to move to the property along with the other callers for the project to build.

In the frequency band manager, two private helpers reach the device manager through `DeviceManager.getDeviceManager()`. `isSupportCheckBandMode` compares `getModemMode()` against `P2P_MASTER_SLAVE_MODE`. `getATKeyManager` returns the local remote device's `getATKeyManager()`. The singleton's access is becoming a property, `deviceManager`, and the old getter-style call probably stops resolving. So each call site has to read the property instead.

I only swap the receiver expression and leave the rest of each call chain alone. The modem-mode comparison and the key manager returned stay exactly as they are, so behaviour should not change as long as the property returns the same instance the getter did. Other callers are moving the same way, including the lighting, area code, payload, ADS-B, nest and SDK managers, and any I miss will fail to compile. `SDKManager`'s `getDeviceManager()` override keeps its name because it is part of the `ISDKManager` interface; only its body switches to the property. A successful build is the main check. A test can confirm that `isSupportCheckBandMode` still reflects the modem mode.